The player's client has no feature library. Asking it for one returns null, so players cannot look up, import or export the feature behaviours the judge shares. The player side needs a working read-only feature library that mirrors the shared behaviours. Locked behaviours must still be refused on export.

Today AbstractApp declares accessFeatureBehaviorLibrary() as returning a bare CommonRulesLibrary<?>. Both DM and PC return null from it, and their Javadoc says the feature, trigger and pool libraries are not installed yet. Callers can't reach behaviour-specific operations such as findBehaviorForFeature, exportToDirectory or importFromXML through that wildcard type. So I'm narrowing the abstract return type to AbstractFeatureBehaviorLibraryService. Every override has to follow, including DM's, which still returns null for now. Casting at each call site would spread the problem around instead.

PC gets a concrete player-side service, constructed next to the script library. Its storage operations other than reloading are no-ops or return null, and syncing adopts the common data's behaviour list directly. PC's comment then mentions only the trigger and pool libraries. A test should push a behaviour from the DM and force a sync. It should then check that the PC finds the same behaviour, that export and re-import round-trip, and that an encrypted behaviour's export fails with "Locked Feature may not be exported."